The React Native face-recognition bridge no longer fits the shared logging, stack-trace and face-auth service APIs it depends on. Every routing lookup here still logs through the old generic log call and an old stack-trace helper, so its entries are out of step with the other bridge modules that are being moved to the same info-level Router logging. The isRegistered check also still uses the service's old activity-based registration query. The bridge should build against the current APIs, log service lookups the same way the other modules do, and keep giving JavaScript the same answers.

Every method on RNFaceManager does the same three things. It asks ARouter for a service by path: the face-auth service for most calls, and the settings service for startFaceSetting. It then writes a "Router" log entry with the resolved class's simple name, or "null", plus a caller stack built by StackTraceUtils.getStackTraceInfo(3). Finally it casts the result and calls into it. That log line is how we see whether a route resolved, so its tag and message shape should stay as they are.

The trouble is that the shared utilities have moved on. The bridge modules each use a different stack helper: getStackTraceInfo here, getStackInfo in EMMRNJumpCall, getCallerInfo in RNUserInfoManager and ElectionNavigator. Those are being merged into one StackTraceUtils.formatStackTrace, and the old names are probably going away. The untyped Logger2.log call is also being replaced by an explicit level. EMMRNJumpCall and ElectionNavigator use info for these router lines, so I will use Logger2.info here as well. Debug would drop these entries in builds that filter out debug logs, and they are the first thing anyone checks when a cast fails.

The second issue is isRegistered. It currently calls isFaceRegistered(currentActivity, userId) on FaceAuthService. As I understand the updated interface, the registration check is now hasFaceAuthData(userId), which takes only the user id. I need to confirm that signature and its return type in the face-auth module before relying on it. If it still returns a boolean, the promise.resolve(it) chain can stay as it is. Dropping the activity argument also means isRegistered no longer depends on currentActivity being non-null, which makes that call more tolerant when the module is called without a foreground activity. isRegisteredOfPic, registerFromPic, startFaceRe and startFaceRecFromPic still pass currentActivity, and I will leave them alone unless the interface changed those too. That also needs checking.

I considered pulling the repeated lookup, log and cast into a private helper. The code clearly invites it, since the same two lines appear in every method. I am holding back for now. The other modules are getting the same mechanical rename in place, and keeping this one the same makes the cross-module migration easy to review. A helper can come later as its own cleanup. I am also not changing the failure behaviour: if a route resolves to nothing, the log shows "null" and the cast still throws ClassCastException or NullPointerException exactly as before. This work is about API alignment, not error handling.

Other call sites need the same treatment. Any remaining use of Logger2.log or of the three old stack helpers anywhere in the app will stop compiling once those are removed. ElectionNavigator, EMMRNJumpCall and RNUserInfoManager are being moved at the same time, and RNUserInfoManager is also switching to BaseApp.instance and RnLogger.logger. I should search for stragglers rather than assume these files are the only ones.

For tests, I would stub ARouter to return a fake FaceAuthService and check two things. First, isRegistered resolves the promise with exactly what the service's check returns for the given userId, for both true and false. Second, the log entry is written at info level with tag "Router" and a message containing the route path and the class's simple name. A separate case where navigation returns null should confirm the message contains "null", so the lookup log stays useful when a module isn't registered. I would also confirm startFaceSetting still reaches SettingInterface.startFaceSetting.